The home list's page size is hard-coded as 10 in two places: the fragment that pages through results and the presenter that builds the request. If either value drifts, the fragment's paging logic stops matching what the server actually returns. I want one shared page size that both sides read. While I'm in the home and search code, I'd also like small cleanups with no change in behaviour: drop redundant local aliases, use clearer names, and give the search presenter's fetch method a name that says it loads search data.

Right now HomeFragment keeps `pageSize` as a literal 10. HomeListPresenter.getHomeListData puts its own literal 10 into the request's "pageSize" property. Nothing ties the two together, so a change to one leaves the fragment's paging assumptions out of step with the request. I'll have both read `ConstantUtil.pageSize` from the utils package. I'm choosing that over passing the fragment's value into the presenter because it keeps the presenter's signature the same. It also gives any other paged screen one obvious place to look. Before relying on it, I need to confirm that ConstantUtil really has a `pageSize` and that it holds the value I expect.

The rest is tidying. In returnListData a local `SmartRefreshLayout?` copy of `refresh_layout` exists only to call finishRefresh. Calling it directly through `refresh_layout?` does the same thing and makes the SmartRefreshLayout import unnecessary. The extra parentheses around the tab adapter item in the click handler can go. HomeSearchPresenter's `getHomeListData` is a misleading name for a search request, so it becomes `getSearchData`, and the call in HomeSearchActivity's resume path has to change with it. Any other callers still need checking. In ScreeningActivity, `view1`/`view2` become `title`/`gv`, and the redundant `size`, `layoutInflater` and `intent` locals go away. The comment that names the grid's adapter has to follow the rename.

None of this should change behaviour. A test should pin down that the request's "pageSize" equals the fragment's `pageSize`. It should also cover that a refresh still stops the spinner and calls loadMoreComplete, even when the data list is empty.